Video uploads that are split into parts and compressed first can go wrong in two ways. While compression finishes and the remaining parts are sent, a part that completes at the wrong moment can start the merge before every part has been counted, so the commit lists too few parts. Separately, if the local file can no longer be read when the download URL is requested, for example because the user deleted it mid-upload, nothing is reported and the upload hangs. Merges should start only once all parts are in, and a vanished file should fail the upload with a file-upload error.

Right now, compression runs while early parts may already be uploading. In `onCompleted` I set `readyToUpload`, update the `VideoMessage` URI and size, report any `deferredErrorCode`, top progress up to 40, and then loop over `planner.buildPartList()` calling `uploadCompressedPart` for each part. In `onPartUploaded` I add the result to `uploadedParts` under `synchronized (this)` and compare `expectedPartCount` with the list size. The add and the compare are serialized with each other, but not with the dispatch loop in `onCompleted`, and the compare does not look at `readyToUpload` at all.

That leaves a window. `expectedPartCount` only reaches its final value after the last `uploadCompressedPart` call. A part can complete while the loop is still sending the rest. If at that moment the count of finished parts happens to equal the count dispatched so far, `allUploaded` is true and the merge starts with later parts missing. The same thing can happen during compression, before `readyToUpload` is set, when the parts sent so far all finish and the counts match. The existing comment says parts finishing during compression "only collect". The check as written does not enforce that, so I want it to.

My fix has two parts. I move everything in `onCompleted` after its first log call into `synchronized (VideoUploadTask.this)`. Then `onPartUploaded` blocks until every remaining part is counted. I also make the check `readyToUpload && expectedPartCount == uploadedParts.size()`, so nothing merges before compression ends. Both use the same monitor, so whichever completion sees the full set after the loop releases the lock is the only one that commits. The alternative the code suggests is to compute the total part count up front and compare against that. But `expectedPartCount` is raised inside `uploadCompressedPart`, and the planner decides parts after compression, so holding the lock during dispatch is the smaller change. It also matches what I'm doing in `MediaUploadTask.onUploadId`. One risk needs a look: if `uploadCompressedPart` ever waits on another thread that needs this monitor, it would deadlock. It probably only queues asynchronous requests. A completion on the same thread re-enters the lock without trouble. The early `return` on `deferredErrorCode` inside the lock is fine, because the parts are then never sent.

The second problem is in `resolveUrl`. When `FileUtils.getFileInfo` returns null, no request is made and `urlCallback` is never invoked, so the caller waits forever. I add an else branch that calls `urlCallback.onError(ErrorCode.RC_FILE_UPLOAD_FAILED.code)`. The same silent path exists in `MediaUploadTask`, `QiniuUploader` and `StcUploader`, so each gets the same branch, plus the `ErrorCode` import where it is missing. Their comments should say the callback now hears a failure.

While I'm in the commit code, I'll clarify the sort comment in `createCommitRequest`: `getLength` on these `UploadInfo` objects holds the part number, which is why sorting by it orders the commit body. The XML handlers for upload id and location are related. They keep only the last `characters()` chunk, which can truncate a value the parser splits, so they should append chunks instead.

For tests, the key case is a file that disappears mid-upload. It should end with `RC_FILE_UPLOAD_FAILED`, and the number of requests made should be asserted exactly, so no URL request slips through. The merge race is harder to hit deterministically. At minimum, a test should have parts complete while compression is still running and then check that exactly one commit is sent and that it lists every part in order.